The home screen runs the same employee query twice at startup: once to show the employee count and once to feed the team pickers' list. These are two separate database subscriptions. They should share one query so both stay in sync from a single source, and there is less redundant database work.

Right now `HomeViewModel` launches two coroutines on `Dispatchers.IO`, and each calls `localDb.getAllEmployeeApiEntity(mainUserId)`. The first collects the list and writes `employeeNumber = it.size` into `screenState`. The second hands the same flow to `HarvestLocalDataCountCollector(this@HomeViewModel)`. Every table change therefore re-runs the query twice, and the two observers can see emissions at slightly different moments.

I'll merge them into one coroutine. The count update goes into `onEach`, which runs before each emission reaches the downstream collector. The flow then ends in `.collect(HarvestLocalDataCountCollector(...))`. I prefer `onEach` over sharing the flow with `shareIn`, because both consumers live in the same scope and a single chain is simpler.

Ordering changes slightly: the count now updates before the collector sees each list. There is also a side effect to keep in mind. If the collector suspends for a long time or throws, the count updates stall too, because they no longer run independently. I still need to check whether `HarvestLocalDataCountCollector` does anything slow.

A test should pin two things: a single emission updates `employeeNumber` and also reaches the collector, and the DAO query is subscribed only once.